The XunKe list adapter passes raw numbers where the Android framework has named constants. The span flag is 18, and the image layout params are built with -1 and -2. Comments sit next to these calls only to explain what the numbers mean. This makes the code harder to read, and the comments can drift away from the values they describe. The same kind of cleanup is being done elsewhere in the app. The wanted outcome is that this file uses the framework's named constants and behaves exactly as before, with the explanatory comments cut down to what still adds information.

In the list item binding, the description text is built in a SpannableStringBuilder from item.getDes() followed by item.getDescription(). A ForegroundColorSpan of 0xFFFF7E4D is then applied over the getDes() prefix with the flag value 18, which the existing comment says is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Further down, when getCl1() is "1", pictureIv gets RelativeLayout.LayoutParams(-1, -2). The comment says these are MATCH_PARENT and WRAP_CONTENT. Otherwise the width is -1 and the height is the dp_110 dimension. The only problem is readability. The numbers need comments to be understood, and nothing stops the numbers and the comments from disagreeing.

My plan is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE as the flag, which needs a new android.text.Spanned import. I will also pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the layout params constructors in both branches. ViewGroup is probably already imported, since the file imports LayoutInflater and likely inflates views into a parent, but I should confirm that. I prefer referring to the constants through ViewGroup.LayoutParams rather than through RelativeLayout.LayoutParams, because that is where they are defined. It matches how they are normally written, and only one import is needed. Once the constants carry the meaning, I will cut the comments down. The comment about the span keeps only what the code does not say: the span covers the getDes() prefix, and the colour is opaque ARGB. The comment about the picture keeps the point about pictures keeping their own height and videos getting a fixed dp_110 height. I will leave the hex colour literal as it is, since it has no named constant.

Edge cases do not change. The constant values are identical to the literals, so the span covers the same range with the same inclusive behaviour. The layout sizes are also the same. Nothing changes at runtime. The existing risks stay exactly where they are. A null getDes() would still break the span length, and the date substring still assumes at least ten characters. Those are outside this change.

This is part of a wider sweep. The league table adapter's openLoadAnimation(4) becomes BaseQuickAdapter.SLIDEIN_LEFT, setResult(-1) becomes RESULT_OK, and a literal 201 request code becomes REQUEST_CODE in the release screen. This file only needs its own edits. There is little to test with behaviour this unchanged. A check that the item renders with the coloured prefix, and that the picture and video cells keep their sizes, would confirm nothing moved. A unit test that the flag equals 18 and the sizes equal -1 and -2 would just restate the framework's own constants.